The article-audio embed with its TTS disclaimer does not build. Its feature-flag import names a package that the project no longer uses, and the click handler's remembered lambda type is not inferred correctly. Fix both so the embed compiles again, without changing what the disclaimer does.

This file imports FeatureFlags from app.features. The class now lives under the plain features package, probably moved as part of wider restructuring in other files, so the import fails to resolve. Correcting the import is enough for this file. Other references to the old package elsewhere probably also need a look. In TtsDisclaimerContent, onClick is a remember block keyed on text and onDisclaimerClicked that returns a lambda taking the tapped offset. Its handler looks up the "share" string annotation at that zero-width range and calls onDisclaimerClicked when one is found.

Right now remember's type parameter is left to inference from a lambda that itself returns a lambda. I would rather state the type explicitly as (Int) -> Unit on remember than rely on inference through the nested braces. That gives the call site that receives onClick a plain function type. The keys and the body stay the same, so recomposition behaviour does not change. The thing to pin down is that tapping inside the disclaimer's "share" span calls onDisclaimerClicked once, and tapping outside it calls nothing.